The view setup in LPLoginFragment and the other fragments, dialogs and activities still casts every findViewById result explicitly. Since findViewById became generic, those casts are redundant noise that IDE and lint warnings flag. The code should read cleanly without changing behaviour.

In initView, logBackBtn, logAccountEdt, logPasswordPGE and logLoginBtn each get a cast to Button, EditText or PassGuardEdit wrapped around view.findViewById(ResUtil.getId(activity, ...)). On a compile SDK where findViewById is declared as a generic method returning T extends View, the target field's type already drives inference. That makes the casts redundant, so I drop them. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null and then fails on setOnClickListener, as before.

This is part of a cleanup across the codebase. The same cast removal applies to LPMethodFragment, LPOrderFragment, LPResultFragment, WaitingDialog and WebViewActivity. I also fold in a few neighbouring simplifications: a redundant ternary, a shadowing local copy of reqParams, and a null-then-assign pair. There is no new logic to test. Compiling cleanly and the existing screens still inflating correctly are enough.